The format-conversion screen's code is hard to follow because its names are unclear or misspelled. Methods are named setWidth and SetTV, though one reads width, height, bitrate and frame rate and the other sets up the video player. Locals have names like retr, higth, frameRatRr, path1 and number, and the item-click callbacks misspell "posotion". The same messy naming shows up in the movie list screens, adapters and fragments. I want clear, correctly spelled, conventionally cased names throughout, with behaviour exactly unchanged, so the next person can read and change this code safely.

Right now the activity has a method called setWidth(path) that does much more than set a width. It opens a MediaMetadataRetriever and reads the width, height and bitrate. It fills tv02, tv04 and tv05, builds the resolution and format selector entries, and then scans the MediaExtractor tracks for a frame rate, starting from 24. Next to it sits SetTV(), which calls setUp on the player and loads a thumbnail frame with Glide. Both names mislead, and SetTV breaks Java's lower-camel method convention. The local names make it worse: retr, higth, frameRatRr. In the save path, the output folder lives in path1 and the user-typed file name lives in number, which reads as if it were a numeric value.

The fix is a rename and nothing else. setWidth becomes readVideoInfo and SetTV becomes setUpPlayer, because those describe what each one does. Inside, the names become retriever, width, height and frameRate. In the picker callback, path1 becomes pickedPath. In the export block, path1 becomes folderPath and number becomes fileName. The onItemClick parameter becomes position in all four pickers. I looked at splitting readVideoInfo into smaller pieces, since it mixes retriever work, extractor work and UI updates. I'm not doing that, because that kind of restructuring could quietly change the order of the retriever.release() call and the extractor work, or change how the IOException fallback sets frameRateEn. A pure rename keeps the reviewable risk close to zero.

The edge cases stay exactly as they are, and I have to be careful not to "fix" them along the way. A null bitrate still leaves bitEn to the later fallback. frameRateEn is still assigned only inside the try, after the extractor opens successfully. The last video track that reports a frame rate still wins. Picking a new file still overwrites earlier selections. An empty name still falls back to a timestamp, and a clashing name still gets a timestamp appended.

Both methods are private, so the only callers are inside this class. They are the initial setup block guarded by StringUtils.isEmpty(path), and the picture-selector onResult callback. Both calls need updating. The onItemClick parameter names don't affect overriding, so changing them is harmless. The same cleanup goes into the neighbouring classes. In HotTvActivity, linearFilmAdapter2 becomes linearMoreAdapter. In GoldMoviesActivity, linearFilmAdapter2 becomes goldMoreAdapter. In both, the onListData3 parameter goes from csMoviesEntities to movies. In HistoryVideoAdapter, path_img becomes pathImg. In GoldMoreAdapter, paimring becomes rankBadge. In ThreeMainFragment, Videoadapter becomes videoAdapter. The view IDs such as R.id.paiming and the layout names are referenced from XML, so I leave them alone. Renaming those would pull resource files into the change.

The comments already describe behaviour in terms that survive the rename, so they stay. The mixed-language comments and the "kbs" strings stay as well, because they are user-facing or out of scope.

On verification, this is mostly about compilation. A stale reference to setWidth, SetTV or linearFilmAdapter2 would fail the build. A manual check should confirm that opening the screen with a path still fills tv01 through tv05 and shows the thumbnail. Picking a new video should refresh those fields. Exporting with an empty name and with a duplicate name should still produce the timestamped file names.